When a user opens a search result, the query they searched for is not kept in their recent searches. Picking a result should record that search, and it should appear in the recent searches list the next time the search screen shows it.

Today the search screen shows results in tabs for a typed query such as "drama", but tapping a result row in recyclerView1 probably only navigates away without saving anything. What gets stored in the RECENT_SEARCHES preference still needs a look, as does when group2 (the recent searches panel) becomes visible. A test for the feature should be clear on which text is saved: here it expects "River of Stars" in RECENT_SEARCHES, so the opened result's title is what gets kept, not the raw query.

I'll add a test that types "drama", waits for tabs, lays out and clicks the first row, then asserts the preference contains "River of Stars". Tapping icon1 should then reveal group2 with exactly one entry in recyclerView2. Tapping the heading should hide group2 again, which pins down that the panel can be dismissed. The click handler, the preference write, and the recent list adapter all probably need changes elsewhere so these assertions pass.